If hide is called right after the splash is shown, before its short start-up delay has passed, the web view ends up invisible and stays that way once the splash is gone. Calling hide at any moment should leave the web view visible and the splash dismissed.

When the splash is shown, the plugin sets up the spinner dialog and posts a delayed Runnable on a new, throwaway Handler that sets getView() to INVISIBLE. The hide path sets the view back to VISIBLE and then closes the dialogs after DELAY_ACTION ms. If hide runs before the show-side delay has fired, the hide-to-visible step happens first. The pending Runnable then fires and makes the view invisible again. Nothing holds a reference to that Handler, so nothing can cancel it.

I'll keep the Handler in a field, webViewHandler. In hide I'll call removeCallbacksAndMessages(null) on it before making the view visible, with a null check because hide can run without show having run first. This is simpler than tracking a "hidden" flag and re-checking it inside the Runnable, and it drops the stale task entirely. A test should call hide, wait past the delays, and assert that the web view is VISIBLE and the splash dialog is not showing.